The dashboard screen's view model is called DashboardViewModel3, and the instruction-types and add-multiple-event-logs screens have similar numbered names. These names say nothing about which screen each class serves. Give them descriptive names so the bindings, fragments and helpers are readable and easy to search.

FragmentDashboardBinding holds its view model in the public field mViewModel, typed DashboardViewModel3. Its abstract setViewModel takes the same type. The numbered name gives no hint that this is the home dashboard's model, and the same problem shows up in FilterViewModel2 for the front-desk instruction types and EventLogViewModel2 for adding multiple event logs. I'm renaming the class to HomeDashboardViewModel and updating every reference to the type. I'm not adding aliases or wrapper classes, because keeping both names would defeat the point.

The field, the abstract setter and the import in this binding all have to change together. The subclass FragmentDashboardBindingImpl also needs updating: its overridden setViewModel, the cast in setVariable for variable id 17, and the locals in executeBindings and onClick. Beyond the bindings, the rename reaches DashboardFragment's Koin-injected property, SyncStateAction, and the cast in FragmentArgumentsSupplier. Behaviour stays the same. A compile plus a test that sets the view model through setVariable(17, …) and checks that mViewModel holds it should confirm nothing slipped.